Two `StringInfo` instances describing the same string can compare unequal if only one has been evaluated. `StringInfo` also breaks the equals/hashCode contract for hash-based collections. Separately, resolving a string with an explicit locale appears to change the locale of the shared context resources for everything else. Fix all three so equality is stable and localized lookups have no side effects.

Today `equals` compares `resId`, `args` (with `contentEquals`), `quantity`, `locale` and also `isPlural`. The existing comment admits that an unevaluated instance keeps `isPlural` false, so it differs from an otherwise identical evaluated one. That makes equality depend on whether evaluation has happened yet. `isPlural` follows from `resId`, so I drop it from the comparison and note why. There is also probably no matching `hashCode`, and the array field makes the default identity hash useless. I add one over the same four fields, using `contentHashCode` for `args` and 0 for a null `quantity` or `locale`.

When `locale` is set, the code takes `context.resources.configuration` and calls `setLocales` on it directly. That changes the live shared configuration before `createConfigurationContext`. I copy it into a new `Configuration` first.

Tests should cover three things. An evaluated plural and an unevaluated copy compare equal with equal hashes. Equal `args` arrays hash the same. Evaluating with a locale leaves the original context's locales unchanged.